ClickDispatcher2 does not build: its click type 5 branch relies on classes and members the project does not have (Analyzer, FragmentRef, LiveTVFragment.requireHostActivity, FreeAccessActivity.showHeader). Nothing in the app seems to create a dispatcher of that type. The dispatcher should compile again, and the branch's logic should be kept for reference, not thrown away.

Today `onClick` in ClickDispatcher2 switches on the click type. Case 5 unwraps `target` twice: first a FragmentRef that holds an Analyzer, then the Analyzer's own FragmentRef, which holds a LiveTVFragment. It sends an "AcmeSubscription"/"LiveTV" click event and pauses the player if there is one. If the user is subscribed, it opens a header with id "10"; otherwise it opens the no-subscription screen. Those types and methods don't exist anywhere in the tree, so this one branch stops the whole class from compiling. I could stub Analyzer and FragmentRef or add the missing methods. That would mean making up behaviour for code nobody calls, so I'd rather take the branch out.

I'll move case 5 unchanged into a separate class kept out of the build, with a comment saying why. The other cases stay as they are. I still need to confirm that nothing constructs a ClickDispatcher2 with type 5. Once the case is gone, such a click would probably do nothing or fall to whatever default the switch has, so that needs a look. Similar dispatchers and runnables get the same split. A check should pin down that the class compiles and that case 6 still handles its Presenter.ViewHolder target the same way.